Any two Action objects count as equal, because equals only compares their classes. Collections and lookups that rely on equality therefore treat different actions as duplicates. Equality should depend on the action's actual contents, with a matching hash code, and equals should handle null.

Right now Action.equals returns true for the same reference and otherwise returns getClass() == obj.getClass(). So every Action equals every other Action, and a null argument throws a NullPointerException on obj.getClass(). There is no hashCode override, so equal objects can land in different hash buckets. I'll treat null and a different class as unequal. I'll compare the meaningful fields (conferenceNumber, userNumber, type, value, iduser, idgroup, cause) with Objects.equals, which handles null fields. hashCode uses Objects.hash over the same set so the equals/hashCode contract holds.

I'm not using the Model id, since unsaved actions probably have no id yet. iduser and idgroup are probably model references, so their own equals/hashCode matter. I'm adding a phoneNumber-based hashCode to User alongside this. Group's hashCode still needs a look. Objects needs API 19 on Android, which is worth checking against minSdk. Tests should cover null, differing fields, null fields, and equal objects giving equal hashes.